The ride-request callbacks still call the old preference and messaging methods (setRequestTimestamp, setRequestPending, setRideStatus, showError) and an unclear binding accessor e(). Those calls need to move to the shared renamed API, so the accept flow keeps working the same way and stays consistent with the other screens.

When a ride is accepted, AcceptRideCallback cancels the countdown timer first, then zeroes the request timestamp, clears the pending flag, and stores ride status 17 before calling handleAcceptedRide. On failure it shows the error through messageHelper.showError, anchored on binding.e(). The preferences and helper APIs are being renamed across the app. RejectRideCallback, PickupPostCallback and the drop-off activities are moving to setTimerStart, setRequestActive, setTripStatus and showMessage with binding.getRoot(), so this callback has to follow or it will stop compiling.

I'll rename the calls one for one and keep their order. The timer must still be cancelled before anything else, and status 17 must still be written before handleAcceptedRide reads it. The unclear e() accessor becomes getRoot(), which matches the other callbacks. The early-return branch above the error display stays as it is. A test should check that after a successful accept the timer start is 0, request-active is false and the trip status is 17 before the response is handled. It should also check that a failure shows the message on the root view.